TextFieldStateLambda's non-zero kind calls SealedClassSerializer.b, a descriptor-building body that is private to kotlinx.serialization and not callable from our code. This keeps the class from building cleanly. Kind 0, which stores a TextFieldValue's plain text into a MutableState<String>, must keep working.

TextFieldStateLambda is a shared lambda body that switches on `kind`. Kind 0 casts `target` to a MutableState<String>, writes the plain text of the incoming TextFieldValue's annotatedString into it, and returns Unit. Every other kind forwards to SealedClassSerializer.b with the target cast to a SealedClassSerializer and the argument cast to a ClassSerialDescriptorBuilder. That body belongs to kotlinx.serialization and is private there, so we cannot depend on it. As far as I can tell, no caller builds this class with a kind other than 0. That still needs a check across the project before I rely on it.

I will leave kind 0 exactly as it is. I considered rewriting the descriptor-building logic myself, but it sits inside the library and nothing here needs it. Instead, the other branch throws UnsupportedOperationException. I keep the two casts inside the exception message, so a wrong target or argument type still fails at the cast first, as it does now. I will also cut the KDoc sentence that describes the forwarding. A test should check that kind 0 writes only the text into the state and returns Unit, and that any other kind throws.